In PrinterSpecs.getModelCode, the local that holds the result is named "mode", even though it holds a model code. The class also has getPrintMode, so the name invites confusion between the two. It should be renamed to say what it holds, with behaviour unchanged.

getModelCode starts a local called mode at -1. When modelNumber is not null, it switches on the string: "P1", "P1S" and "P1L" give 0x51, "P2" gives 0x52, "T1" gives 0x55, and "C1" gives 0x44. Anything else, or null, leaves -1. The value is a model identifier, not a mode. Next to getPrintMode, the name mode makes a reader wonder whether the two values are related. Renaming the local to modelCode matches the method name and the Javadoc's wording.

This is a pure rename of a method-local variable. No signature, constant or branch changes. I keep the switch structure and the stray blank line in the T1 case as they are, so the mapping stays easy to check. Because the variable is local, no callers need updating. The existing mapping cases still deserve a test: each listed model, an unknown string, case sensitivity (for example "p1" returns -1), and null returning -1.